In SurfaceImageView, the two rectangle-fitting calculations (fit inside with margins, and fill with overflow) are hard to read. Their aspect ratios are named a1 and a2, which say nothing about which is the source and which is the destination. The arithmetic is cluttered with redundant (double) casts on values that are already doubles, and the sample-size helper casts an int result to int. The cleanup should make the intent obvious to the next reader while keeping every computed rectangle and sample size exactly the same.

Both fitting methods divide srcW by srcH and dstW by dstH as doubles and store the results in a1 and a2. Then they compare the two. In the fit-inside case, a wider source matches the destination width and centres vertically using dstW / a1. A taller source matches the destination height and centres horizontally using dstH * a1. The fill case does the mirror image, so the wider source overflows left and right. The logic is fine. The trouble is that every use of a1 and a2 is wrapped in (double) again, even though both are already declared final double, and the names don't show that a1 belongs to the source. A reader has to trace the declarations to see that only the source ratio feeds nextW and nextH.

I'll rename them srcAspect and dstAspect, since those names state the meaning directly. I'll drop the casts on values that are already doubles, including the outer cast around a division of two doubles. I'm keeping the casts on the int operands, (double) srcW, (double) dstW and the others. Without them the division would be integer division and the ratios would change. The (int) truncations on nextW and nextH also stay, so the pixel bounds stay as they are. I'm not pulling the shared code into a helper. The two methods differ in which branch matches which dimension, and merging them would hide that difference behind a flag for little gain.

In the sample-size helper, ratio1 and ratio2 are both int, so Math.max already returns int and the (int) cast does nothing. I'll remove it. The integer divisions srcW / dstW and srcH / dstH stay as they are.

No other file needs to change, because no signatures or behaviour change. A test should compare rectangles before and after for a wider source, a taller source, and equal aspects, which goes to the unchanged else branch, in both methods. It should include odd sizes, where the truncation and the /2 centring are easy to get wrong. It should also check that the sample size still returns the larger integer ratio.